When receiving a transfer, the incoming file name is used as-is to build paths under the temp and important-files folders. A name with directory parts ends up outside those folders. A failed copy is also still recorded as if it succeeded. Reject such names, and stop on copy failure.

Right now the receive routine builds `tempFile` and `fileCopy` by joining `fileInfo.fileEncryptName` onto `StorageUtils.tempPath` and `StorageUtils.importantDirPath`. The name comes from the other device, so separators or ".." in it change where the files go. I could try to normalise the resulting path and compare prefixes. It is simpler to require that `File(name).name` equals the name and is neither "." nor "..". Anything else gets an IllegalArgumentException before any file is touched. Legitimate encrypted names should be plain names, so this probably rejects nothing real.

Second, the catch on the progress flow cleans up with `StorageUtils.deleteRecursively`, but it then swallows the error. Execution falls through to `saveRecord` with a missing or partial file. I'll rethrow after cleanup. Callers probably need a look to confirm they handle the exception. Tests should cover these cases. A name with a separator, "..", or "." throws and creates no files. A failing copy leaves no record.